After a start that reloads every page, scrolling to the bottom of the home list fetches a page that is already stored, so news items show up twice. The list should go on from the right page and show each item once, whichever screen last loaded news.

Today NewsClient keeps its "next" page in activity.getPreferences(MODE_PRIVATE). That file belongs to one activity, so each activity that makes a client keeps its own "next". NewsDao writes to a single news table, though. When one client reloads every page and records where it stopped, another client probably still reads an older "next" from a different file. It then fetches a page the table already holds, and the list gets duplicates. The fix is to store "next" in one shared preferences file, named "NewsClient", so it matches the single table. I could instead keep "next" in the database or reset it per activity. The shared file is the smallest change and leaves setNext and getNext as they are. The comment on setNext has to drop the "activity's private preferences" wording. Any value already saved in the old per-activity files is no longer read. getNext then falls back to its default, which I still need to check, and at worst that means one extra fetch.

The test should follow the failing path. It starts the app and refreshes the main screen, so the first page stays and the second comes next. It likes an item, which makes the next start fetch every page again. Then it starts the app again, scrolls to the end, waits for at least 8 items and asserts exactly 8, so a page fetched twice fails it.